When an item's badge number is the same as another item's, changing it to a new, unique badge is refused as a duplicate. That means a duplicated badge can never be fixed through item maintenance. The change to a unique badge should be accepted and saved, and a real duplicate should still be refused.

In the Item maintenance the host runs, the CmItemMaintExt extension checks badge uniqueness before the change is applied. My reading is that the extension is shown the item as it is stored, not as it is being changed to. It then sees the old badge, which another item shares, and rejects the request even though the requested badge is unique. The fix should be in how the host prepares the record for the pre-change extensions: they should see the incoming field values laid over the stored row. Loosening or skipping the uniqueness check is the wrong fix, because a true duplicate must still be refused. I still need to check which other pre-change extensions read the record, so the new values reach them all the same way.

The test inserts two CI_ITEM rows that share BADGE_NBR '11'. It changes I000000001 to '22' and expects output starting with a 0 return code, then a query showing BADGE_NBR=22 for that item. It also passes STK_LOC_CD=SLA, because the item replicator page's extension, which also runs for Item, validates that field.